Several screens pass raw numeric resource IDs to layout, color and image lookups, including the register screen's layout, its agreement link color and the agreement text colors. These numbers are only valid for one particular build of the resource table. Once a resource is added or renamed, they can quietly point at the wrong layout or color, or crash. Every such lookup should refer to its resource by name, so the screens keep working as resources change.

Right now `getLayoutId()` returns 2131492937. The two `ClickableSpan`s color their text with `getColor(2131099815)`. The agreement toggle sets 2131099816 when the box is unticked and 2131099814 when it is ticked. These values are fixed at whatever `R` produced at one moment. Adding or removing any layout or color can shift the generated IDs, and nothing at compile time would notice. I am replacing each one with its named entry: `R.layout.activity_register`, `R.color.c_text_link`, `R.color.c_text_muted` and `R.color.c_text_dark`. The mapping has to match the one used in the other screens I am touching. There, 2131099814 becomes `c_text_dark` and 2131099816 becomes `c_text_muted`, so the same number gets the same name everywhere. I still need to confirm that these names exist in the resource files with the values the screens showed before.

In this class I write `com.qd.onlineschool.R` out in full rather than adding an import. That way the reference resolves no matter what this file already imports, and I don't have to reshuffle its import list. The toggle logic stays as it is. A ticked box becomes unticked, turns muted and gets `ss` back. An unticked box becomes ticked, gets the plain agreement sentence and turns dark. A check should confirm that the register screen inflates the right layout, and that both toggle states and the link spans show the expected colors.